Code that fetches a player's stats reaches the host fragment's Context through an unclear accessor, `o0()`. The same pattern appears in the other background tasks and fragments. Readers cannot tell what it returns. These call sites should use the standard, readable Fragment API so the code is understandable and maintainable.

Right now `FetchStatsTask.doInBackground` casts `listener` to `Fragment` and calls `o0()` twice. The first call feeds `MoveUtils.loadPlayer`, and the second feeds `MovesApi.fetchStats` once a player exists. The name is unclear. Both call sites plainly want the fragment's Context, so the standard `getContext()` is the right call. The same rename is happening across sibling tasks (`SendBooleanTask`, `FetchChallengesTask`, `FetchFriendsTask`) and `ChatFragment`, so this file should match them rather than keep a local alias or wrapper.

The behaviour must not change. When no player is stored, no request is made, `s` stays null, and `onStatsLoaded` receives null. An `IOException` is still only printed. One thing still needs a look: `getContext()` returns null once the fragment is detached. `FetchFriendsTask` guards against that, but this task does not, so whether `loadPlayer` copes with a null Context is worth checking. A test should pin down that a missing player gives null stats without any fetch, and that a stored player's id reaches `fetchStats` with the fragment's Context.